The click listener that dispatches to activities, fragments and launchers no longer compiles. Helper classes for dialogs, string decoding and text formatting have moved to other packages. Several target methods on DrawActivity, LedActivity and HomeThreeFragment have been renamed, or have changed from static helpers to instance methods. The listener still imports the old packages and calls the old names, so the build fails. It needs to match the current APIs and keep the same behaviour on every click branch: redo, text colour, copy-to-clipboard with its confirmation dialog, and opening the short video screen.

Today ActivityLaunchClickListener switches on an index and casts its stored target to the type that branch expects. It imports DialogHelper, StringDecoder and TextUtil from packages under app (app.dialog, app.strings, app.text). It reaches DrawActivity and HomeThreeFragment through static methods that take the instance as their first argument. Those helpers now live in the dialog, app.decode and text packages. The sibling listeners, ToolClickListener and ActivityClickListener4, are being moved to these same locations, and HomeThreeFragment already imports dialog.DialogHelper and app.decode.StringDecoder. So this file is one of the remaining places still pointing at the old packages.

The fix is to follow the new API, not to add shims or keep the old static wrappers. For DrawActivity I call redoStroke on the cast instance. For HomeThreeFragment I call launchShortVideo on the instance. LedActivity stays a static call with the instance passed in, but under its new name, onTextColorClick. In the clipboard branch only the names change, to TextUtil.formatUrl and DialogHelper.create: the text is still the decoded prefix plus copyText, and the dialog still gets shown. I leave the encoded byte arrays passed to StringDecoder.decode exactly as they are.

I should check two things. First, that the new instance methods are public and not private, the same way HomeThreeFragment's buildInputDialog is being made public for outside callers. Second, that formatUrl does the same job as the old toText here, since the other listener also moves from normalize to formatUrl. A test should click each index and confirm that the right target method runs. For the clipboard branch it should confirm the clip gets set and the dialog shows, with any exception still caught and printed.